The dimmer settings screen closes without telling the screen that opened it whether the new levels were saved or reverted, so that screen can keep showing stale device state. There is also no single place in the app to open the feedback screen.

Right now startDimmerSettingAct starts the dimmer screen with a plain startActivity, so the caller never learns the outcome. DimmerSettingActivity has two exits. The saved path finishes after dismissing its progress dialog. The backup path re-sends the previous levels and finishes. I want each exit to report back: a "flag" of true when saved, and false together with the old device under "obj" when reverted. For that, the helper has to launch for a result. I cast the Context to Activity and use request code 1. The dimmer screen then sets the matching result before each finish().

A bus event could carry the outcome, but a result intent ties it to the screen that launched the dimmer. The cast fails if any caller passes a non-Activity context, so I still need to check every call site. Callers also need an onActivityResult that handles code 1 without clashing with other request codes they use.

The feedback helper follows the pattern of the existing helpers. A test should launch the dimmer screen, take each exit, and assert the returned flag and device.